The pen type row (Pen, Line, Rectangle, Fill) and the places that reset the placing mode pass bare numbers, 0 through 3, to the sandbox controller. Nothing at these call sites says which number means which tool. Adding a tool or reordering the row could easily send the wrong value and leave the wrong button tinted. The same problem shows up where the tools panel and the particle chooser reset the place index to 0. These values should be referred to by meaningful names. Behaviour and the underlying values must not change.

Each title branch in the pen type panel does two things. It calls setButtonActive with the controller's current getParticlePenType() and a hard-coded number, so the icon is tinted when the two match. Its click listener then calls setParticlePenType with the same number. Pen uses 0, Line 1, Rectangle 2 and Fill 3. The pairing between title and number lives only in the code. A reader has to infer that 2 means rectangle, and nothing ties the panel's numbers to whatever the controller does with them.

I'll give these values names on MainSandboxController, next to the getter and setter that consume them, and use those names in both the tint check and the click handler of every branch. The two call sites in a branch then can't drift apart. An enum would be stronger typing. But setParticlePenType, getParticlePenType and setButtonActive all work with plain ints, and an enum would force changes in the controller and in the shared button-row helper. That is a much larger change than naming existing values, so I'm keeping ints.

The important constraint is that the named values stay exactly 0, 1, 2 and 3. Elsewhere the controller probably switches on the pen type, and it may restore it from saved state. Renumbering would silently change which tool is active, so the names must only label the existing numbers. The place index has the same problem. The pen tool handler in the tools panel and the particle chooser both call setPlaceIndex(0), and that 0 should become a name meaning "placing particles", again with its current value. While I'm in the tools panel, the temporary Controller variable only exists to be cast to MainSandboxController. I'll fold the cast into one expression and drop the now-unused Controller import. The cast still throws if the host isn't running a MainSandboxController, as before.

A test should check that each pen type name equals its old literal and that the placing-particles name equals 0. It should also check that clicking each button sets the controller's pen type to that button's value. Finally, a button should show as active only when getParticlePenType() returns its own value.